The device page and several neighbouring data pages are still written against the old fragment, view-model and greenhouse-manager contracts, so they are out of step with the rest of the app. On the device page, picking a different greenhouse does not reload its data: the request sent after the switch is silently dropped. The greenhouse-picker callback also still expects a list position and uses the manager's old select and delete calls. I want the device page on the current contracts, so that choosing a greenhouse (or clearing the choice) actually reloads the page. Pull-to-refresh should keep working as before.

Today DeviceFragment overrides onPageVisible and sends intents through viewModel.dispatchIntent. In DeviceViewModel, dispatchIntent only calls getPageData for InitIntent or Refresh and ignores everything else. After a greenhouse switch, the fragment calls filterByBaseId. It then sends DeviceIntent.GreenHouseCollect inside repeatOnLifecycle(RESUMED), and that intent is ignored, which is why the new greenhouse's data never loads. I am renaming the hook to onLazyLoad and the intent entry point to handleIntent in this fragment, to match the base classes that the other pages now use. In the view model, I am letting GreenHouseCollect through to getPageData as well. Because the send sits inside repeatOnLifecycle, the page will reload on every resume after a switch. That is intended, and the comment in the view model should say so.

GreenHouseSelectedHandler is currently a (Int, GreenHouseBean?) function. It returns early for position -1, calls delete3 for a null bean and setSelectedGreenHouse otherwise. I am dropping the position, because the manager now handles selection through changeGreenHouse. A null bean becomes changeGreenHouse(null), which clears the selection, and a non-null bean is passed straight through. I am not keeping a separate sentinel path, since the bean alone says what to do. Wherever the handler is invoked still needs a look, because those callers now pass one argument and no longer rely on the -1 guard.

The refresh paths keep the same shape. The delayed refresh and onSwipeRefresh still send Refresh, and onSwipeRefresh still refreshes the current list only when viewModel.greenHouse is non-null. Other pages such as IrrigateDataFragment, SyntheticDataFragment and WeekDataFragment are moving to handleIntent in the same pass. Tests should check three things: handleIntent with GreenHouseCollect reaches getPageData, while an unrelated intent does not; the handler maps a null bean to changeGreenHouse(null) and a real bean to changeGreenHouse(bean); and swipe refresh with no greenhouse selected skips the list refresh.